Loading a pack's users.xml from assets leaves the asset stream open after parsing, and an exception during parsing leaks it as well. The same thing happens in other places that read assets or downloads. Repeated loading can run out of file handles. Every stream should be closed once it has been read, including when an error occurs.

In QuestionManager the users file is opened from assets at "xml/" + folder name + "/users.xml". That stream goes straight into builder.parse, and nothing ever closes it. If parsing throws, the stream is dropped while still open. I want the stream opened in the try-with-resources header so it closes on every path. The existing catch clauses should still apply, because an IOException from open() is still raised inside the try statement. Wrapping the stream in a finally block would also work, but it is noisier. Nothing after parsing depends on the stream.

AttemptingRow reads the same file and has the same leak. The image loaders need the same treatment for asset, network and file streams. While I am there, PersonImageButton should guard against a null drawable. A test should confirm that users are still parsed correctly, and that a malformed or missing file still reaches the catch without leaving a stream open.